The in-game menu code, like the worm and building code, casts `ingame.game` to `CCanvas` on almost every line before reading screen sizes, loading animations, drawing, or measuring fonts. `ingame.game` is already a `Game`, which extends `CCanvas`, so these casts add nothing. They make long drawing lines hard to read and suggest the object's type is uncertain. I want the menu to reach these members directly through `ingame.game`. Menu layout, icon sheets, counters and captions must stay exactly as they are now.

Today `IngameMenu` reads everything it needs from the canvas through `((CCanvas)ingame.game)`. That covers the constructor reading `slx` and `slyc` and loading animations 25 through 35, 36 for weapons, and `37 + Ingame.scheme` for buildings. It also covers `disp`, which calls `update_clip`, draws every border tile with `graphics.drawImage`, calls `disp_tile` for item 9, `draw_string` and `font_get_width`/`font_get_height` for the remaining-count labels, and `res_get_string` plus `draw_bordered_text` for the caption. The same file already calls `ingame.game.convertWeaponItem(...)` without any cast, so `ingame.game` is statically typed as `Game`. `Game` is declared as `extends CCanvas`, which means every one of these casts is an upcast the compiler would do anyway.

Since nothing is broken at runtime, the need is about readability and intent. The cast implies the field could hold something that is not a `CCanvas`, and that is false. It also pushes the border-drawing and label lines well past a readable width. Dropping it leaves the arithmetic, which is the part that matters when reading the layout.

An upcast is not always a no-op, so I check the two places where it changes meaning. Instance methods dispatch virtually, so calling `res_get_anim`, `update_clip`, `draw_string` and the rest through a `CCanvas` reference or a `Game` reference reaches the same override. Static methods and fields are different because they bind by the static type. If `Game` declared its own `slx`, `slyc`, `graphics`, or a static method with one of these names, the cast would currently select the `CCanvas` member, and removing it would silently switch to the `Game` one. Before editing I need to confirm that `Game` does not hide any of the accessed fields and that none of the called methods is static and redeclared in `Game`. If any is hidden, that line keeps its cast or the hiding member gets removed. I expect none is, but this is the one point that could change behaviour.

The alternatives are caching `(CCanvas)ingame.game` in a local, or retyping the `game` field. A local would shorten the lines but keep the false suggestion. The field is already typed as `Game`, which is what makes plain access possible, so no declaration has to change. Plain `ingame.game.` is the simplest result and matches how `convertWeaponItem` is already called.

The same cleanup applies in the places that share the pattern. `Worm` uses the cast for screen bounds, `bkgnd_clx`/`bkgnd_cly`, `bkgnd_slx`/`bkgnd_sly`, `getMapTile`, fonts and bordered text. `Building` uses it for health-bar drawing, flooding checks and `hdl_sound`; its `disp_health` takes a `Game` parameter, so the cast on `game` is equally redundant there. In `Game` itself, the `(Anim)` casts on `res_get_anim` and `res_free_anim` go too, since those methods probably already return `Anim` and the menu code assigns their results straight into animation fields. I still want to grep for any remaining `(CCanvas)` casts on `ingame.game` so the codebase ends up consistent.

Verification is mostly that the project compiles with no new warnings, since any missing member would fail at compile time. Behaviour checks should confirm that the weapon menu and the building menu (under each scheme) draw their nine border pieces at the same offsets. The item-9 tile should appear in the same place, and the count labels should stay right-aligned against the icon using the font width. The caption under the cursor should still be centred at `slx >> 1` near the bottom of `slyc`. Comparing screenshots before and after is the clearest way to pin that down.